The Rx chains in the follower/following list view model are written against single-letter names: the classes `a` and `b`, and the operators `h`, `e`, `i`, `c`, `d`, `f` on paths like `i.b.e0.a.b_3`. Nobody can tell at a glance which scheduler or callback each call sets up. The same style runs through the other view models and the edit-profile binding. I want these chains to read in terms of the standard RxJava and RxAndroid API, so reviewers can check threading and cleanup directly. Behaviour should stay exactly the same: the same threads, the same progress and loading updates, and the same disposal when the view model is cleared.

Today `loadFollowers` and `loadFollowing` each build a request from `ApiClient.createApiService()`. They call `h(i.b.e0.a.b_3)`, `e(i.b.x.a.a.a())` and `i(i.b.e0.a.b_3)`. Then `c` turns the progress flag on and `d` sets `loading` and turns progress off. The chain ends with `f`, a two-argument callback taking a response and a throwable, which hands off to `onFollowersLoaded` or `onFollowingLoaded`. The resulting `b` is added to the `a` container through `c`. The override `a()` calls `disposables.d()`. The behaviour is fine; the problem is only that none of these names say what they are.

Going by the arguments and the lambda shapes, I read the calls this way. `h` and `i` take the same scheduler, so they are probably subscribeOn and unsubscribeOn on the io scheduler. `e` is observeOn with the Android main-thread scheduler. `c` is doOnSubscribe, `d` is doFinally, and `f` is subscribe with a BiConsumer. On the container, `c` is add and `d` is dispose. I'll keep the operators in the same order, so the threading and callback timing stay identical. I won't fold the two loaders into one helper. They read different offsets, `offset` and `followingOffset`, and call different handlers, so a pure rename is easier to verify than a restructuring.

The `disposables` field changes to a CompositeDisposable, and its import replaces the old ones. Other code may reach into `disposables` from outside; the edit-profile binding already does this for its own view models. Those callers have to switch to `add` in the same pass, and whether any of them touch this class still needs a look. The sibling view models get the same treatment. In particular, VideoPagingViewModel's `b_3` field check becomes `isDisposed()`. `a()` still disposes rather than clears, which keeps the current semantics after the view model is cleared.

A test should check three things. `progressVisible` goes true on subscribe. `loading` is set and progress goes false in the finally step on both success and error. After `a()`, no pending result reaches the adapter. Running it with trampoline schedulers would confirm that the callbacks fire in the same order as before.